The recharge screen's fragment does not line up with the code around it. It calls short, unclear method names on its disposable containers and relays instead of the usual RxJava ones. It reads a number-type field and enum values that the recharge view model and NumberType probably no longer offer. It imports two my-accounts handlers from a separate `handlers` package. Its click listeners and next-button handler also expect a shared tag value and a button-enabling method on the fragment. The screen should build and behave as intended: right tab highlighted, inputs validated, requests cleaned up.

Today the fragment wires everything through calls whose names are unclear. It uses `compositeDisposable.b(...)` where it adds a disposable, `.g(...)` where it subscribes a ResultDispatcher to a relay, and `numberType.q()` where it reads the current number type. The surrounding code uses plain RxJava names. The new RechargeViewModel exposes `compositeDisposable` as a CompositeDisposable and its outputs as BehaviorRelays. Other fragments in the project are moving to `disposables.add(...)`. So I rewrite each of these calls as `add`, `subscribe` and `getValue` at every site. That covers the combined account-id/amount check, the two text bindings, and the account name, error, submitting and transaction-error observers. It also covers the observer for the my-accounts request.

The number type is the part that changes meaning, not just spelling. The view model now holds `numberTypeInput`, a BehaviorRelay<NumberType>, so I read it with `getValue()`. The switch currently branches on `ALL`, `SAVED` and `RECHARGE`. The intended mapping is that the My Accounts tab follows the user's own number, Saved follows saved numbers, and Other follows another number. I'm switching the cases to `MY_NUMBER`, `SAVED` and `OTHER_NUMBER`. I still need to check that NumberType really names them that way, and that nothing else in the flow sets the relay with the old names. The null branch stays as it is: if nothing has been pushed into the relay yet, `getValue()` returns null and every tab section keeps its inflated state.

In the my-accounts request, the doOnError callback (dispatcher 9) and the error consumer (dispatcher 11) currently take `MyAccountsRequestHandler` and `MyAccountsErrorHandler` from `handlers`. The success consumer already uses `MyAccountsHandler` from `app.recharge.validation`. I'm moving the two error paths to `RechargeCardErrorHandler` and `RechargeLimitErrorHandler` in that same package, so all three sit together and take the view model. I could keep the `handlers` imports and only fix the Rx calls, but that leaves the request split across two packages with mismatched expectations of the model. I still need to look at what each new handler does with the throwable. The aim is that the error still reaches the view model the way the old pair delivered it. The observer is still added to the model's composite rather than the fragment's. So leaving the fragment view still does not cancel the request, and that behaviour stays as it was.

Two pieces are missing from the fragment. RechargeFragmentClickListener reads `RechargeFragment.DEFAULT_INDEX` as the tag value it checks before acting, and the other listeners and handlers probably do the same. So the fragment needs a public static int for it, set to 0. The next-button handler attached to `isSubmitting` probably calls back into the fragment to enable or disable the button. I add `updateNextButtonState(boolean, Button)`, which delegates to `BaseFragment.setButtonEnabled`. That keeps the enabling rule in one place, shared with the guest recharge screen's handlers.

Some related call sites probably need the same treatment. The click listener now calls `submitRecharge` with the account id and amount, and I should make sure the fragment provides it under that name. The `rz.b` disposable types in PlateInformationFragment are being cleaned up alongside this, so I should grep for leftover `.b(` and `.g(` calls on disposables and relays.

A test should check the tab mapping: MY_NUMBER shows the My Accounts tab, SAVED shows the saved list, OTHER_NUMBER shows the other-number tab, and null changes nothing. It should check that the observers are added to the composite, so clearing it stops delivery. It should check that a my-accounts failure reaches the view model through the new error handlers. And it should check that `updateNextButtonState` really toggles the button's enabled state.